The renewal screen shows VIP members their expiry date through a fully qualified reference to DateFormatUtils in its old package. The utility now lives in a different package, so this call no longer resolves. The screen should still show the expiry date, formatted as before.

For VIP users, RenewalFragment sets the crown drawable and fills tvMemberStatus with the iap_member_expiration_time string. That string gets the result of formatting UserManager.vipExpireTimeTimestamp() with DateFormatUtils.formatDate. The call spells out the full path app.deviceid.DateFormatUtils instead of relying on an import. Other call sites have already been moved to app.subscribe.ui.DateFormatUtils, which has formatDate, formatDateTime and formatDuration. That moved class's formatDate gives a "yyyy-MM-dd" string, so any date-only formatting elsewhere should probably be checked against it.

The smallest fix is to point the qualified name at app.subscribe.ui. I could switch to an import instead, but that would touch the file's imports for no gain, and the inline path makes the intent plain. The non-VIP branch does not use the formatter, so it stays as it is. A test should check that a VIP user sees the expiry timestamp shown as a yyyy-MM-dd date in the status text.